The editing screen should be able to show either a plain photo or a photo with face boxes and tags through one shared kind of view. Today the view with face boxes and tags cannot hold the photo it edits, its edits, or its tags, so callers cannot hand it that state. It needs to accept a photo's edits and media and update its display when they change.

Today PhotoEditingView is a bare FrameLayout that keeps its content drawable, the editing layer, the tags view and a matrix. refreshEditing copies the animator's transform into the matrix and hands it to transformTarget. The view holds nothing about which photo it shows, which edits apply, or which tags exist. PhotoView is also gaining a common interface, CreativeEditingView, plus a setter for its media, so the editing screen can treat both views the same way. I make PhotoEditingView implement that interface too, and give it the state the screen needs. That state is the tagsModel, which is null when the photo is shown without edits, the CreativeEditingData, and a PhotoMedia source. LocalPhoto now implements PhotoMedia.

For the setters, setCreativeEditingData stores the data and calls refreshEditing on this view so the edit layer redraws right away. setMediaSource stores the source and calls requestLayout, because a new photo can change the size the view measures to. I keep both setters final and the fields public, which matches the existing fields on this class. The tagsModel has no setter here; callers probably assign the field directly, and that still needs a look. A test should pin down three things. Setting the editing data is kept and reapplies the animator's current transform to transformTarget. Setting the media source keeps it and requests a new layout. Both views can be used through the shared interface.